The main home-screen activity is called RefreshState, a name that says nothing about what it does. It should carry a name that marks it as the main screen, and every caller should point to that class. This includes the push-notification Back fallback in MaterialActivity.

In MaterialActivity there are two Back/exit paths. When the screen was opened from a push and AppPreferences.getAppRunningFlag reports "false", each path builds an Intent aimed at RefreshState, starts it, and then calls finish(). This means the user lands on the main screen instead of leaving the app with nothing on screen. The main activity class is being renamed to MainActivity2, so RefreshState will no longer exist. Both setClass calls need to target the new class, or this file will not compile.

The condition, the finish() call and the order of these steps stay exactly as they are. Only the target class changes. The same rename has to reach every other reference as well. That covers SettingActivity's push fallback and its useRenderScript check, the sort listeners and ChooseDataRunnable using clipList, and ShareActivity and EditorMenuClickListener touching videoImportReady and defaultText. The manifest entry probably needs updating too. A test should open MaterialActivity as if from a push while the app is not running, press Back, and assert that MainActivity2 is launched.